Posts loaded from the Facebook stream do not say whether the current user can like them or has already liked them. Because of this, the app cannot show a correct like state or offer liking. Stream items should carry both flags, filled from the Graph API response.

Right now StreamMethod asks the Graph API only for the fields listed in STREAM_FIELDS. These cover id, message, picture, from, place and similar, but no likes data. The item-building code fills in description, from, tags and place, yet item.canLike and item.userLikes are never set from the post. The fix is to also request "likes.summary(true)". The summary reports can_like and has_liked, so I do not have to fetch or walk the full list of likes to find the viewer. I then read those two booleans into the item.

Some posts may come back with no likes object, or with a likes object that has no summary. In both cases I guard against null and leave the item's defaults as they are. optBoolean covers a missing key inside the summary. I still need to check that the item type has canLike and userLikes fields. A test should parse a post whose summary has can_like true and has_liked false and check both flags. It should also check that a post without likes parses without error.